On the camera settings screen, the Auto Transfer switch can be in the wrong enabled state. After a camera connection change it does not refresh. After a rejected toggle it re-enables according to the saved auto-transfer preference rather than whether the camera is connected. Repeated toggles can also leave stale cancel listeners behind. The switch should always track the live connection.

The block that handles camera status clears the battery and film-count drawables, but it never refreshes the Auto Transfer section. So the switch keeps whatever state it had before the connection changed. Calling updateAutoTransferUI(true) at the end of that block keeps it in step. In the toggle's onReject callback, switchAutoTransfer.isEnabled is set from InstaxPreferences.shared.isAutoTransferEnabledInCamera. That value is the saved on/off setting, not whether the control should be usable. If auto transfer was off, a rejected toggle would leave the switch disabled even with a camera attached. Using ECBluetoothServiceClass.Camera.isConnected matches what enabling should mean.

The comment says autoTransferCancelDisposable is replaced on every toggle. Today the old subscription is overwritten without being disposed, so older ECTransferCancelledEvent handlers are never disposed, not even in onDestroy, and can fire more than once. I will dispose it before reassigning. Tests should check three things: the switch is enabled after a reject while connected and auto transfer is off, only one cancel handler reacts after several toggles, and the switch state refreshes when the connection status changes.